When a buyer takes an action on the buy details screen, the "my purchases" list elsewhere in the app is meant to refresh, but today it may not. This screen posts its own one-off event type, while other order screens signal order changes differently. Every order change should trigger the same refresh signal, so that listeners do not miss updates.

Today, after a successful request in BuyDetailsActivity, when the current user is not a seller, the activity posts a RefreshBuysEvent on the greenrobot EventBus. OrderDetailForBuyerActivity and PushNotificationHelper are moving to one shared order-refresh event. OrderDetailForBuyerActivity, for example, is switching from OrderRefreshBean to that event. Any subscriber that listens only to the shared event will never hear from this screen. So the cause is a split of the same meaning across several event classes.

I'll keep the buyer-only guard exactly as it is and swap RefreshBuysEvent for OrderRefreshEvent, updating the import. The alternative is to keep RefreshBuysEvent and add another subscriber for it. I'd rather not, because that keeps the split alive. I still need to check which classes subscribe to RefreshBuysEvent through onEvent methods and move them to OrderRefreshEvent, then decide whether the old class can go. A test should confirm that a buyer posts OrderRefreshEvent and a seller posts nothing.